MainActivity passes raw string literals to Android APIs where the framework already provides named constants. The system-service name, the view and send intent actions, and the shared-text extra key are all written as literal strings. This is hard to read, it hides typos from the compiler, and it is inconsistent with how the rest of the app is being cleaned up. The goal is for MainActivity to use the framework's named constants everywhere. Nothing should change for the user: the network check, links, store page and share sheet keep working as they do now.

Right now isNetworkAvailable fetches the connectivity manager with getSystemService("connectivity"). likeme, the policy branch of onOptionsItemSelected and the Play-store branch all build intents from the literal "android.intent.action.VIEW". shareme sets the action "android.intent.action.SEND" and puts its message under "android.intent.extra.TEXT". These strings match the values of the framework constants, so the app works, but a reader has to recognise them by sight, and a misspelling would only show up at runtime as an intent nothing handles or a null service.

I'll replace each literal with its named equivalent: Context.CONNECTIVITY_SERVICE, Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. That means adding an import for android.content.Context. Intent is already imported. I could also have switched to a typed getSystemService(Class) lookup, but that goes beyond a pure constant swap and depends on the minimum API level, so I'm leaving the lookup shape alone. The same cleanup is going on in ImageItem, which gets permission and Toast constants, and in the screen-state receiver, which gets intent actions and the keyguard service name. MainActivity should match those files.

The constants have the same values as the strings they replace, so behaviour should not change. The share chooser title, MIME type, message text and URIs all stay exactly as they are. To check, I'd confirm that isNetworkAvailable still reports connectivity correctly with the network on and off. I'd also confirm that likeme, the policy and Play-store menu items still open the right URLs in a viewer, and that shareme still offers the same text through the "Share Via" chooser.